The save-state dialog listeners give the SaveStateMenu they hold the unclear name fgsm, and the load listener casts the selected state list entry to a HashMap. Readers should be able to tell what that field is, and the listener code should read cleanly.

StateLoadDialogListener keeps the SaveStateMenu it was built with in a field called fgsm. It reads callback, stateExists and stateList through that field. When the callback is set and the chosen slot exists, it queues a load of the entry's StatePath. The name tells a reader nothing, so I will rename the field to stateMenu. I am choosing that name because the sibling cancel listener in the same package already uses it. The same rename goes into StateSaveDialogListener and StateDialogCancelListener, so all the state dialog listeners read alike.

While I am in these listeners, I will drop the explicit (HashMap<String, Object>) cast on stateList.get(which). That only compiles if stateList is already declared with that element type. I still need to check its declaration in SaveStateMenu before I remove the cast. The field is package-private and final, so the rename stays inside the package. The only risk is a missed reference, and the compiler will catch that. The load logic and the log message stay as they are.